The selection data source interface has methods named getCount2, getItem2 and isChecked2. The "2" suffix says nothing about what each one does, so implementers must guess at their meaning. The methods need descriptive names, and every implementation and call site must keep compiling and behaving as it does now.

SelectionAdapter.SelectionDataSource declares getCount2, getItem2 and isChecked2. The suffixes were probably added to avoid clashing with BaseAdapter's getCount and getItem. The adapter uses getCount2 to bound the single-selection clearing loop, getItem2 to back its own getItem, and isChecked2 to set the radio button or checkbox state for each row. The interface's doc comment warns that getCount2 must match getItemCount, and the name doesn't make that easy to see. I'll rename them to getStateCount, getItem and isItemChecked. A data source isn't a BaseAdapter, so getItem doesn't clash there. It only shares a signature with the adapter's own getItem, which simply delegates to it.

This is a rename only and the method bodies stay the same. Every implementer has to change with the interface: the anonymous adapterDataSource here, the other SelectionActivity's data source, and probably any other implementations, which still need a check. The adapter's call sites and the doc comment need updating too. The compiler catches any implementer I miss, because the @Override annotations will fail. A test should confirm that single selection still clears every other checked row and that rows still show their checked state.